The adapter package has names like MatchAdapter2, SeriesAdapter2, MixedAdapter and FilterFragment that say nothing about what each adapter shows. One of them is even named like a fragment. Rename them to descriptive names so readers and tests can tell which list each adapter backs. Behaviour must not change.

In ListHost, the series squad path builds a MatchAdapter2 over the match list with the flag false, then scrolls to liveIndex + 1 when liveIndex is above 1. The same class is nested inside the series adapter with the flag true. MatchAdapter2 sits beside MatchAdapter, which actually lists fantasy matches, so the numeric suffix hides a real difference. Renaming it MatchCardAdapter, and MatchAdapter to FantasyMatchAdapter, makes the two easy to tell apart. I could have kept the old names and added comments, but the names reach into tests and click listeners, so a plain rename is clearer.

This is a pure rename. ListHost keeps the same constructor arguments and the same scroll condition, so only the import and the constructor call change. Every other reference has to move with it: the MatchViewHolder cast in TabOrIntentClickListener, the nested adapter in the series adapter, and the MatchScreensTest cast on getAdapter(). The existing screen tests should still pass unchanged apart from the renamed type, which shows the behaviour is the same.